Emoticon rendering breaks when the text names a drawable the app doesn't have: the image getter tries to load a resource that isn't there, instead of just leaving out that image. Also, the check for whether emoji resources are available compares against the wrong "not found" value, so it gives the wrong answer. Both should handle a missing resource cleanly.

In the image getter's getDrawable, I pass the id from getIdentifier(source, "drawable", packageName) straight to getResources().getDrawable. getIdentifier returns 0 when nothing matches, not -1, so an unknown emoticon name ends up asking for resource 0, which probably throws Resources.NotFoundException and aborts the whole rendering. I'll return null when the id is 0, which the image getter contract allows for a missing image. The text still renders; that one image is simply missing. Setting the fixed 24 x 24 bounds only happens for a real drawable.

The same wrong sentinel sits in the check that ends with getEmojiResid(1) == -1. I still need to confirm that getEmojiResid hands back a getIdentifier-style id. If it does, -1 never matches and the check returns true for any non-empty text. Comparing against 0 fixes that. Tests should feed an unknown source name to the getter and expect null with no exception, and should check that the emoji check returns false when emoji 1 has no drawable.